The component's size is read through fields named `a` and `b` on the shared point type, and it is unclear which is width and which is height. This makes layout code such as the splash screen's resize handling hard to read and easy to get wrong. The point type should expose its coordinates under clear horizontal and vertical names. Every caller that reads a component's size should use those names, with no change in layout behaviour.

In the splash screen, `onResize` compares the incoming width and height against `this.size.a` and `this.size.b`, and calls `setSize` only when one of them differs. It then places the shade rectangle, the slide bounds, the light glow, the games and turtle logos, the credits text and the transparency mask. The slide maximum and the glow position use `getSize().a` of the nano logo and the light glow, which is their widths. The credits text gets three quarters of the width, is aligned with 33 and is positioned at half the width and the full height. All of that is correct but opaque: `a` is the horizontal extent and `b` the vertical. I could add width/height accessors instead, but the point type is also used for positions, so calling its fields `x` and `y` fits both uses and keeps every access a plain field read.

The rename is mechanical. Each `.a` becomes `.x` and each `.b` becomes `.y`, with no change to the arithmetic, the shifts or the 33 alignment constant. Because the fields are renamed on the shared type, every other user has to move in step. The game scene is one of them, with its `size.a` and `size.b` uses in the drop and background layout. Other widgets probably read the size as well, and the compiler will flag any I miss. A test should check that `onResize` with an unchanged size does not call `setSize`, and that it does with a new size. It should also check that the credits text still gets three quarters of the width and is positioned at the horizontal centre and the bottom edge.